The goods list panel no longer compiles against the current UI library. The selection event nested in SelectList is now called SelectionInfo, not SelectInfo. The panel needs to keep reacting to goods selection as before, so the screen builds and behaves as it did.

GoodsListPanel imports SelectList.SelectInfo and registers an anonymous listener on goodsList keyed on that class. Its processEvent method takes that type, logs the index at trace level and returns early when the index is negative. The library has renamed the nested event class to SelectList.SelectionInfo, and other panels such as ClosingCustomerPanel already handle SelectList.SelectionInfo. So this panel's import and listener no longer resolve. I could add a local alias or wrapper, but the other call sites simply use the new name. Renaming the import, the class key in addListener and the parameter type keeps dispatch identical.

The body still reads e.index. That only works if SelectionInfo still has an index field, which ClosingCustomerPanel's handler does not show, so I need to check it. The negative-index guard stays as it is. A test should fire a selection on goodsList and confirm the handler runs for index 0 or more and ignores negative indexes.